When run with arguments, the CLI always exits with status 1, even when the AI or QUERY command succeeds. Scripts and callers that wrap the jar therefore can't tell success from failure. The CLI should exit with 0 when a command succeeds and with a non-zero status when it fails, such as on an unsupported mode. The GUI must still not start in CLI mode.

Today `main` calls `doCliMode(args)` and then unconditionally `System.exit(1)`, which the comment even documents. `doCliMode` is void. It dispatches on `args[0]` to `doAiCliMode` or `doQueryCliMode` and throws `UnsupportedOperationException` for unknown modes. A catch block prints the usage text and the exception message to stderr, then simply falls off the end. So the outcome is lost and the exit code carries no information.

I'll make `doCliMode` return a boolean: true after each successful branch, false at the end of the catch block. `main` will then exit with 0 or 1 based on that, and the comment gets updated. This keeps the existing catch as the single failure path, so I don't need to restructure it or push exit calls down into the helpers. Whatever the catch already catches (probably broader than just the unsupported-mode exception) maps to 1. A test should check that a valid AI or QUERY run exits 0 and that a bogus mode exits 1 with the usage printed.